The order item card on the thanks screen is hard to maintain. Its seller logo goes through an image-loading wrapper whose calls have short, unclear names. Its visibility and emptiness helpers don't make clear whether a hidden view collapses or only turns invisible. Other view holders, such as the basket and notification lists, load images with Glide directly and use the explicit visible-or-gone helper. This card should match them. The logo should keep showing the same fallback drawable when loading fails. The bonus notice, delivery date, and Fishka discount should collapse when they have nothing to show.

Today `bind` loads the seller logo with a chain of short, unclear calls: `p`, `a`, a `RequestOptions` configured with `k`, and `E0`. I can't tell what each one means without looking at the wrapper. Probably that chain is load URL, apply options with one drawable, then put the result into `icLogo`. The one option is most likely the drawable shown when the logo fails to load. Glide's own fluent API says the same thing in plain words: `load`, `apply`, `error`, `into`. The notification adapter is moving to `Glide.with(context)` at the same time and the basket holder already uses it, so this file should use that too instead of keeping a second loading path.

The same reasoning covers the visibility helpers. `ViewUtil.setVisible(boolean, view)` does not say what happens when the flag is false. The basket holder is switching to `setVisibleOrGone`, and the comments here describe views that should simply not be there when data is missing. So `bindBonusesNotification`, `bindDelivery` and the discount binding should all use the explicit variant. For the bonus text, `Utils.isNullOrEmpty` makes the null case visible at the call site. The guard around `Html.fromHtml` and the visibility check must keep using the same condition. Then the text is never parsed for null or empty input, and the view is collapsed exactly when nothing was set.

I considered keeping the wrapper and only renaming its methods. That would leave one more indirection that no other screen uses, so direct Glide is the simpler choice. I'm leaving the discount's `TextUtils.isEmpty` as it is. It already treats null and empty alike, and its comment says so. The date check is an inline null-and-empty test, so it only needs the helper swap. The error drawable stays as the same raw resource id. Changing which drawable is shown is not part of this.

Some edge cases deserve attention. When the bonus text is null or empty, `txtBonusesNotifications` is not given new text. It is only collapsed, so stale text in a recycled holder stays hidden rather than shown. For a date that is null or "", both the title and the value collapse together. For an empty discount, both Fishka views collapse and `setText` is skipped. The logo call still reads `data.getSeller().getLogoUrl()` unguarded, which is outside this change. I should still check that `setVisibleOrGone` and `isNullOrEmpty` exist in `ViewUtil` and `Utils` with these signatures.

A test should bind the holder with null, empty and non-empty bonus text. It should assert GONE for the first two and VISIBLE with parsed text for the third. The same null, empty and present cases should run for the delivery date and the discount, checking that each paired title and value share one visibility. For the logo, a failing URL should leave `icLogo` showing the error drawable. The order number label should still read position plus one.